The movement fields shared by all enemies and bullets have names that don't match what they hold. The heading angle is stored as "rotationSpeed", the homing turn limit as "knockback", the move duration as "damage", and the bounded-speed parameters as "scaleSpeed", "hitOffset", "recoil" and "paused". Reading or changing enemy movement code is error-prone because of this. The fields and accessors should be renamed after what they actually mean, with no change in behaviour.

Right now HomingEnemy passes `rotationSpeed`, `knockback` and `damage` into `FaceTargetAction.create` as the move angle, turn rate and duration. It also subtracts `getRotationSpeed()` from 90 to orient its explosion particle. Its `applyConfig` stores the template's max delta degree via `setKnockback`. The values are correct, but the names are misleading: `damage` is set from the template duration, and `knockback` is a maximum turn per step. In `GameActor` I'm renaming `rotationSpeed`→`moveAngle`, `knockback`→`turnRate`, `damage`→`moveDuration`, `scaleSpeed`→`acceleration`, `hitOffset`→`minSpeed`, `recoil`→`maxSpeed` and `paused`→`reverseOnBound`, along with their setters and getters. I'm renaming rather than adding parallel fields so only one source of truth remains.

This is purely mechanical. Argument order into the actions must stay identical. Every caller has to follow, including `LinearEnemy`, `DelayedEnemy`, `BulletEnemy`, `AbstractEnemy`'s mirrored rotation and `applyConfig`, and `ActionEntry.fireBullet`. Other users of these accessors probably exist and still need a look. The comment in `BulletEnemy` about what `onEnter` reads should name the new fields. A test should check that homing, linear and bounded-speed bullets produce the same trajectories and particle rotation as before.